Tapping a day in the daily forecast list, either the row or the day's name, is supposed to open that day's detail screen. It does this by looking up the saved place whose shown name matches the page's name. That lookup is fragile. If no name was passed, the tap can crash. If no saved place matches, nothing happens. If two saved places share a name, it can open the wrong place. For now the daily list should simply show every day above the bottom banner, and tapping a day should do nothing.

Today `DailyFragment` implements `ViewClickListener` and `ViewItemClickListener` and hands itself to `DailyAdapter` as both listeners. A tap on a row or on its day name leads to `openDay`. That method reads `KEY_ADDRESS_NAME` from the arguments and walks `ApplicationModules.getAddressList`, rebuilding each place's shown name, with an unnamed current place shown as "Current location". At the first place whose name matches and that has a geometry, it builds a `DetailFragment` from those coordinates and the day's time. To do this the fragment keeps `days` and `list` as fields.

The weak point is that the page only knows the place by its display name. `name.equals(shown)` throws if the argument is missing. The loop also returns at the first match, so duplicate names resolve to whichever place comes first. When nothing matches, the tap is silently dropped. One fix would be to pass coordinates along with the name. I'd rather stop offering the action on this list entirely than keep a half-reliable path. So the fragment no longer implements the listener interfaces, drops the `openDay` lookup and the fields it needed, and passes `null` for both listeners. `list` becomes a local in `onCreateView`, and the days go straight into the adapter call. `refreshAd` still delegates to `HourlyFragment.showBottomAd`.

Passing `null` means the adapters must tolerate it. `HourlyAdapter.holder` already sets the row click listener only when `clickListener` is non-null. A null `clickListener` also fails the `instanceof ViewTouchListener` check, so no touch listener gets attached. `DailyAdapter.onCreateViewHolder`, however, wires `tvDayItem` unconditionally to `itemListener.onDayItemClick`. That would throw on tap, so it needs a null guard, and its doc comment should say the name opens the day only when a listener is given. I'll also write those listeners, and the ones in `HourlyAdapter.holder`, as anonymous classes instead of lambdas. Whatever else builds a `DailyAdapter` with real listeners keeps its behaviour, but callers of `DailyAdapter` still need a look.

A test should open the daily list, tap a day's row and then its name, and check two things: nothing crashes, and no detail fragment is shown or assigned to `mainActivity.detailFragment`. It should also confirm the list still shows all the days it was given.